The Lotto ticket code hardcodes several values in more than one place: the tip-field limit of 18, the main game id "15", and the tracking strings for the ticket view and the "create barcode" tap event. The Eurojackpot ticket already takes its tracking name from shared configuration. These values should live in one central place, so that changing a limit or an analytics label cannot leave copies out of sync.

Right now LottoTicketActivity returns a literal 18 from getMaxTips(). It also passes the raw string "[Android App Lite] Lotto 6aus49_Ticket" to both trackView and trackEvent, together with "Tap" and "Barcode erstellen". The same 18 appears in LottoTicket.getMaxTips() and in three setMaxTips calls in LottoTicketInteractor. That interactor also returns "15" as the main game id. Eurojackpot already uses Constants.TRACK_EJ_TICKET but still writes "Tap" and "Barcode erstellen" inline. The risk is drift: if the limit changes and only one copy is updated, the activity and the model disagree about the maximum number of tips.

I will route all of these through the existing config.Constants class. The class already holds tracking names, so it is the obvious home, rather than a Lotto-local static or a resource file. I need the import in the activity, in LottoTicket and in the interactor. I also need to add or confirm TRACK_LOTTO_TICKET, TRACK_TAP, TRACK_BARCODE, MAX_TIP_FIELDS and MAINGAME_ID_LOTTO there, each with exactly the old value, because analytics dashboards probably key on these strings. A test should check that the tracking constants equal the old literals, that MAX_TIP_FIELDS is 18 and MAINGAME_ID_LOTTO is "15", and that the activity, model and interactor report the same maximum.